Our list screens use a project-specific QueryMapper type for the Realm query filters they hand to QueryOptions, and ResultFilter for the in-memory filters. The type is imported from several different packages, so it is fragmented and duplicates a standard function type we already depend on. I want every list fragment, and QueryOptions itself, to use one shared function type. The filtering behaviour must not change.

Right now NewsListFragment's buildQueryFilter returns a QueryMapper from RealmQuery<NewsItem> to RealmQuery<NewsItem> as the method reference this::applyFilters. Other fragments import QueryMapper from app.function, function, functional, functions or lh. QueryOptions declares queryFunction as a QueryMapper and sectionizer as a ResultFilter, so every caller is tied to those homegrown interfaces. The cleanest fix is to make QueryOptions use RxJava's io.reactivex.functions.Function and Predicate, then point each fragment at the same types. The lambdas and method references stay as they are, because both interfaces have a single method. I prefer this to picking one of the existing QueryMapper packages as canonical.

The catch is that Function.apply and Predicate.test declare throws Exception. So whatever invokes queryFunction and sectionizer inside the list data layer needs a look: it probably has to catch or rethrow. Kotlin SAM constructors such as QueryMapper { } and ResultFilter<Category> { } become Function { } and Predicate<Category> { }. A test should check that a filtered list returns the same items before and after the change.